Click listeners in WhatsWebActivity are set up with bare numbers such as `4` or with a generic `defaultCode`, and nothing at the call site says which action a button triggers. Each wiring should name its action so it can be read and checked.

Today initView passes magic values to the shared listener classes: `WhatsWebClickListener(this, defaultCode)`, `ToolbarClickListener(this, defaultCode)` and `ActionClickListener(4, this)`. Each class picks its behaviour from that integer, so reading the activity tells you nothing about what whatsWebButton, toolbarButton or actionButton do. `defaultCode` makes it worse, because it looks like a meaningful value but hides which branch it selects. I'll swap these for named constants on each listener class (BACK, SHOW_MENU, DARK_MODE) that hold the same values the listeners already switch on. I'm not adding new listener types or enums, because the dispatch-by-code design is used across many activities and the popup. The same rename is going through those other files too.

The constants must equal the old values exactly, or a button silently runs the wrong branch. So I need to check what `defaultCode` actually held, and confirm that 4 matches DARK_MODE. A simple test should check each constant's value and that a click fires the expected action. The ClickHandler(7), exit-full-screen and second-toolbar wirings keep their numbers for now, and they still need the same treatment later.